The Realm proxy for OrgDefaultPropertyGroup, like its sibling model proxies, refers to Realm runtime members through short, unclear names such as a(), b(), BaseRealm.V, context.c, realm.W, realm.C, table.c and builder.V(). These names do not match the Realm API the proxies are meant to work with, so the class is hard to read and probably does not line up with the interface and base classes it builds against. I want the proxy to use the proper Realm member names. Its behaviour should stay the same, so copy, update, insert and equality keep working the way they do now.

Right now the proxy overrides a method called a() that binds its state once from the per-thread object context. It reads BaseRealm.V, casts context.c to the column info type a2_2, and copies context.a, b, d and e into proxyState. Elsewhere it calls realmObjectProxy.b().e to reach the owning realm, compares otherRealm.C to realm.C to detect another thread, looks tables up through realm.W, and reads table.c as the native pointer. It calls objectContext.b(...) and a() around proxy construction and ends builders with W() or V(). For a duplicate key it calls Table.x(...), and in equality it compares realm.M.getVersionID(). None of these names says what it does, and the RealmObjectProxy methods the class is supposed to implement are really realm$injectObjectContext and realmGet$proxyState.

The fix is to use the real Realm names where the meaning is clear from how each member is used. a() becomes realm$injectObjectContext. b() on a proxy becomes realmGet$proxyState(), and its .e becomes .realm and .c becomes .row. BaseRealm.V becomes BaseRealm.objectContext, and the context fields become columnInfo, realm, row, acceptDefaultValue and excludeFields. realm.C becomes threadId, realm.W becomes schema, and realm.M becomes sharedRealm. table.c becomes nativeTableRefPtr, and table.m becomes getUncheckedRow. On the object context, b and a become set and clear. On the builder, W() becomes updateExistingTopLevelObject and V() becomes createNewObject. Table.x becomes throwDuplicatePrimaryKeyException. On the cache entry, a and b become minDepth and object. The sibling proxies for EquipmentType, DocumentFormValue and EquipmentSchedule get the same treatment, so this file should match them.

I could add thin adapter methods so the short names keep working, but that would keep two vocabularies alive and would still leave the interface methods unimplemented. Renaming at the call sites is more direct, and nothing about the logic changes. I am leaving the rest of the short names alone for now: the proxyState.e, c, f and g assignments inside realm$injectObjectContext, schema.d and schema.b, builder.t, the a2_2 column info with its e, f and g keys, and the newObjectContext.b call in the insert branch of copyOrUpdate. These probably still need a look afterwards, because the DocumentFormValue proxy already writes proxyState.realm and proxyState.row directly, and this file now reads realmGet$proxyState().realm.

There are edge cases where the meaning has to survive the rename. The cross-thread check must still compare the thread ids of both realms and throw the same IllegalArgumentException message. In the update path, a find result of -1L must still turn the update into an insert. The context must still be cleared in the finally block even if proxy construction throws. The duplicate-key branch in insert still ends with throw null after the helper call, so the compiler treats that path as terminating. In copy-to-unmanaged, an entry with minDepth <= 0 is returned as it is, and otherwise the entry is reset to depth 0 and its fields are refilled.

Beyond this file, every other generated proxy that implements RealmObjectProxy needs the same renames, or the module will only compile in part. The proxy constructors that call proxyState.b() should call setConstructionFinished(), and the schema builders that use R1.d_2 and e() should use OsObjectSchemaInfo.Builder and build(). I still need to check that BaseRealm, ProxyState, Table and OsObjectBuilder expose exactly these names.

The first test is that the module compiles. After that, a test should create an OrgDefaultPropertyGroup through copyToRealmOrUpdate with a new id and check that a managed row appears. It should then call it again with the same id but different organization_id and property_group_id, and check that the same row is overwritten. insert with an existing id should raise the duplicate primary key error, and copying an object owned by another thread's realm should throw. Finally, two proxies for the same row at the same version should be equal, and createDetachedCopy should return the cached instance when it is reached twice.